The registration screen no longer builds against the shared libraries. The base fragment's request callback, the presenters' request-id setter, the countdown timer and listener, the contact model, and the input field's error feedback have all been renamed or moved. The fragment still uses the old names, so the module fails to compile and registration cannot ship. Bring the fragment in line with the current library names while keeping the behaviour: SMS send with a 60-second cooldown, the validation order, the two request ids, and resetting the send button when the screen is left.

Right now RegisterFragment imports CountDownListener and CountDownTimer from app.lib.common, and ContactItem from app.lib.common.util.model. It tags its presenters with setRequestType, overrides onRequestResult to handle replies, calls highlightError on the input fields when validation fails, and calls cancel on the timer when it tears down. The other screens that change alongside it show the same renames: setRequestType becomes setRequestCode, onRequestResult and onResponse become onSuccess, and ContactItem now lives in app.lib.base.util.contact. So this is a rename pass across the shared code, and this fragment is one of the callers that has to follow.

The cause is plain name drift. The library side now exposes CountDownTimerUtil in app.util and CountDownListener in app.listener. Edit fields shake instead of highlighting, the timer stops instead of cancelling, and the base class delivers results through onSuccess. I am not adding compatibility aliases in the library. Every other caller is moving to the new names too, so keeping the old names alive would leave two ways to do the same thing. I am only swapping identifiers here. The request codes stay as they are: 1 for the SMS send, including the GroupRequestPresenter path, and 2 for registration. The 60000 ms / 1000 ms timer parameters and the order of the checks in the submit handler stay the same.

The rename that matters most is the callback. The fragment marks it with @Override. If the base class no longer declared onRequestResult, the old method would not compile. If it were kept only as an unused method, replies would never reach the fragment, the cooldown would never start, and errors would never show. So I have to make sure onSuccess on the base fragment has exactly the (Object, int) signature, and that it is really the method the presenters call. The body, which branches on requestCode 1 and 2, does not change.

There are a few edge cases. I need to check what stop on CountDownTimerUtil does. cancel stopped ticking without a finish callback, and the teardown code resets the button text and enables it right after that call. If stop also fires the listener's finish method, the button would simply be reset twice, which is harmless, but I should confirm it. shake should be a pure visual effect on the field. The early returns after each toast stay in place, so only one message shows. The ContactItem import may not be used in this fragment. It still has to resolve, or I could drop it, but I am keeping it at the new path to match the other files.

Other callers move with this: RegisterActivity, PayQrActivity, the city and area pickers, ScanActivity, the group owner transfer screen and the friend list screen. Some of them also pick up renamed presenter methods, such as getAllCities and searchFriendByTelphone. Those are separate edits, but the module only compiles once every caller is updated. I should search for any remaining setRequestType, onRequestResult, highlightError and old import paths.

A test should check these things. Tapping send with a valid phone issues request code 1. A reply with the "ok" flag starts a countdown that ticks once a second for 60 seconds. Any other flag re-enables the button and shows the server message. Registration goes out as request code 2 and is handled in the code-2 branch. Each validation failure shows its own toast, stops at the first failure, and shakes the matching field. Leaving the fragment stops the timer and restores the "get code" label with the button enabled.